The item-pick screen and the "can't find item" replacement flow have no regression coverage for what the shopper actually sees. The item screen's tests never check that no row shows an empty "OK" button (for Location or Price), or that the UPC row's button reads "Check barcode". Nothing exercises choosing a replacement by search and scan, confirming it on the count screen, and then scanning a different replacement from the pending change. I want tests that pin these down, including that the count screen's "Found item" button is in the window and tall enough to show its text.

The existing item-screen test already checks that the approximate total-weight row stays hidden, with a comment about avoiding an empty row with a bare OK. It then checks that the found, replace-or-can't-find and flag buttons are in the window. What it never asserts is the general rule: no visible row anywhere on the item screen offers a bare "OK". The UPC row is the one row whose button is meant to be visible, and it should carry its own label. I want to state both rules right next to the weight-row check.

For the "no bare OK" rule I plan to search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. That lookup matches any text containing the string and ignores case, so labels that only include "ok" would also come back. A simple "none found" assertion would be too strict. Instead I accept each hit if it is not shown or if its text is not exactly "OK". For the UPC row I look up list_item_pick_row_button inside item_pick_stub_upc_layout. I fold visibility into the compared value, so a hidden button fails as an empty string against "Check barcode" and the message says why.

The replacement flow needs a new test that starts from openItem(). It taps is_itemPick_replaceOrCantFindBtn and picks the first reason, allowing for getHeaderViewsCount(). Then it lays out the replacement RecyclerView with ISBatchJobsTest.laidOut and taps the guidelines button to reach search. Searching, scanning and confirming will happen twice, so I'll put them in a private helper. It types "milk", taps the named row with ISBatchJobsTest.tapRow, and scans with ISDeliveryJobsTest.scan. The scan activity's result is probably not routed back to the search screen automatically under Robolectric. So the helper delivers it with shadowOf(search).receiveResult, using the scan activity's intent, result code and result intent.

On the count screen the helper asserts with ISAppStart.assertInWindow that item_pick_detail_found_button is in the window. Being in the window does not mean the label is readable. I also check that the text is "Found item" and that the height is at least top padding plus one line height plus bottom padding, so a squashed button gets caught. I put the text and pixel height in the failure message to make a clipped layout easy to diagnose. The helper then enters a quantity of 1, clicks, and returns the settled activity.

After the first scan I check that the order item's status and substitute_id read "replaced 2002". The second round should give 2004. Those ids probably come from the fixture catalog for "Whole Milk" and "2% Reduced Fat Milk", and I still need to confirm that mapping against the fake backend data. To reach the change screen I select tab index 1 of batch_pick_tablayout. The ViewPager keeps neighbouring pages as children, so I scan its children and tap "Organic Bananas" only on the page whose adapter is an ISPendingChangesAdapter. I don't rely on a child index.

The test then asserts that the settled activity is an ISOrderItemChangeActivity and taps item_change_scan_another_replacement_button. It runs the helper again and expects the substitute to move to the second milk. That pins down the loop back to the count screen and the update of the existing replacement, not a second one. No production code changes here. The new test reuses helpers from ISAppStart, ISBatchJobsTest and ISDeliveryJobsTest, so those need to stay accessible from this class.